The design system's text composables `paragraphMain` and `paragraphTertiary` are named in lowerCamelCase. That breaks the Compose convention that Unit-returning composables use PascalCase, and it makes them look like plain functions at call sites. Screens such as the leasing request confirmation dialog should call them under PascalCase names.

This screen's body renders the carousel text through `paragraphMain` and the legal text through `paragraphTertiary`. In both calls it passes a `text`, and for the legal paragraph that text comes from `rememberAnnotatedString`. The design-system texts package is probably renaming these composables to `ParagraphMain` and `ParagraphTertiary`, following Compose naming, and `titlePrimary` is probably becoming `TitlePrimary` as well. If so, every caller has to switch over, or the module stops compiling.

I am keeping each call identical apart from the name: same arguments, same modifiers, same test tags such as "leasingRequestConfirmationScreenCarousel". That way nothing changes in rendering or in UI tests. Keeping lowercase aliases would postpone the cleanup, so I prefer a straight rename across callers. This file also needs its imports checked so that the new names resolve, and other features that use these texts need the same update. The existing screen tests that look up nodes by test tag should keep passing unchanged.